Saving the user profile edit screen without tapping a gender icon sends gender 0, which wipes the user's stored gender. Likewise, if the birthday was never set, the placeholder text "前往设置" shown in the birthday field gets sent as the birth date. Saving should keep the existing gender and send an empty birthday in these cases.

The screen keeps `gender` as an int field. Today only the gender icon click handlers set it, to 1 or 2, so it stays 0 unless the user taps one. The profile load reads `userinfo.getInt("gender")`, but only to pick which icon to highlight. It never copies that value into the field. So a user who only edits their name calls `User_Servise.UserMsgChange` with gender 0. The birthday comes straight from `tv_birth`'s text. When no birthday exists, that text is the "前往设置" prompt, and it gets sent as-is.

The fix is to assign `gender` from `userinfo` where the profile is parsed, so the icon clicks simply override it. I'll update the field's doc comment to match. For birth, before the call I'll map the placeholder string to an empty string, the same value `hiredate` already sends. I'm matching the literal text, which ties this code to that label. A separate "birthday chosen" flag would avoid that, but the string check is the smaller change. Tests should cover two cases. Saving without touching gender must send the loaded value. Saving with the placeholder must send an empty birth.